The generated view binding classes do their child lookups through an in-house helper class called ViewFinder. It lives in more than one package: some bindings import it from views, others from util. The lookup belongs in the standard androidx view binding runtime that these bindings already match in shape. Every binding, including ListItemBinding, should rely on that shared, maintained implementation so there is one consistent lookup path across the project. The null-on-missing behaviour and the reported missing id must stay as they are.

Right now ListItemBinding.bind casts the root to ConstraintLayout. It then looks up title, subtitle, frame, caption and icon one after another with ViewFinder.findChildViewById. It updates id before each lookup, so a failure names the first view not found. Only when all five are found does it build the binding, with the root passed twice. The other bindings do the same kind of lookup, though some of their views are optional. DividerItemBinding, AvatarCardBinding, ConstraintCardBinding and ProgressItemBinding all call ViewFinder. Some import it from views and some from util, which is exactly the duplication I want to remove. androidx.viewbinding.ViewBindings.findChildViewById has the same signature and also returns null when the child is missing. So I swap the import and the call and leave the surrounding structure alone. I'm not inlining findViewById, because the bindings that skip the casts depend on the generic return type. Keeping the call shape keeps the edit mechanical.

The lookup order, the id bookkeeping, the optional lookups that leave id untouched, and the casts all stay as they are. I still need to check that the viewbinding artifact is a dependency of every module that compiles these classes. Once nothing references the ViewFinder copies, they can probably be deleted, but I'll search for other callers first. A test should inflate each layout and bind it successfully. It should also remove a required child and check that the reported id is the first missing one. For the optional views, binding should still succeed with those fields left null.